The login screen's tests do not cover two failure paths. The first is when the backend never answers a sign-in. The second is when the device has no network at all when the screen opens. We want tests that show what happens in each case. A dead server should end in a connect-error dialog. Being offline should bring up the no-internet dialog, and its "try again" button should restart login.

The existing LoginActivityTest already drives signIn through the fake backend and checks the dialog message, for example "No account id given". So the pattern for asserting on ShadowAlertDialog.getLatestAlertDialog() after idleUntil is already there. For the unreachable-server case I stop the backend and sign in with Google as Ann. Then I wait for a dialog and pin its exact text, "Error connect Server!". That string is awkward, but it is what a user sees, so the test should lock it in rather than tidy it. Mocking the HTTP client would also work, but stopping the real fake backend is closer to a real outage and needs no new seams.

For the offline case I set the active network info to null through the ConnectivityManager shadow before setupActivity. The dialog should appear during onCreate, so I assert it without waiting. I compare against R.string.content_dialog_internet instead of a literal so the test follows translations. Tapping BUTTON_POSITIVE and idling the main looper should then start a fresh LoginActivity and finish the current one. I check both the next started intent's class and isFinishing(), because a retry that leaves the old screen on the stack would be a quiet bug.